In the hailing search presenter, the reverse-geocode success handler gathers up to nine nearby points of interest into an untyped list. Downstream code then has to cast each entry to reach POI fields. The collected POIs should be carried as properly typed POI data so consumers can use them directly and the compiler can catch misuse.

Right now `onSuccess(regeoRsp: RegeoRsp)` builds `pois` as `ArrayList<Any>`. It then loops over the first `minOf(9, ...)` entries of `regeoRsp.mRegeoInfo.poiInfoList`. The elements are POI objects from the Tencent navi agent SDK, but declaring the list as `Any` erases that. Whoever receives the list, probably the view or the adapter behind `OnlineSearchView`, has to cast blindly. A wrong element type would only fail at runtime.

I'm going to declare the list as `ArrayList<POIInfo>` and add the `com.tencent.map.navi.agent.data.POIInfo` import. I prefer this to casting at each use site because the data already arrives in that type, so narrowing the list is free and exact. The nine-item cap is unchanged, and an empty `poiInfoList` still yields an empty list.

Other files need checking. Any view method or adapter that takes this list as `ArrayList<Any>` must move to `POIInfo`, otherwise Kotlin's invariant `ArrayList` won't compile. A test should check that a response with more than nine POIs gives exactly nine typed entries, and that a response with fewer gives them all.